Flagging an item from its confirm dialog has to work with the renamed pieces it depends on: the user's feedback event stream, the flag endpoints on the API client, and the dialog listener callbacks. As written, the listener still uses the old names, so it probably no longer builds. If it did, the flag event would likely land on a stream nothing listens to, so the user would never see the "flagged" acknowledgment. Confirming, cancelling or dismissing the dialog should still behave exactly as before.

FlagItemConfirmListener does several things when the user confirms. It optionally hides the source URL, then posts a FLAGGED_ITEM ItemFeedback on user.itemEvents. Next it sends a flag request: flagSection when the item is a section cover, otherwise flagItem. Inside a community section the reason is swapped for "reportGroupPost". Finally it fires onFlag right away without waiting for the server. onNegativeClicked and onCancelled both forward to onCancel.

The code around this listener has moved. User feedback now goes out through feedbackEvents with emit, and FeedItemMenu's new acknowledgment subscribes to exactly that stream, filtering for FLAGGED_ITEM. If I keep posting to itemEvents, the snackbar never appears. The API client's flag calls are now flagItemByType for the section-cover case and flagContent for the per-item case. The dialog listener interface probably now declares onNegativeClick and onCancel, so the old overrides no longer override anything. I'm renaming to match rather than adding adapters or shims, because other call sites are moving the same way. Examples are userEvents.emit in RemoveFromMagazineCallback and flapClient.api in FcmRegistrar.

The arguments and branching stay the same. Section covers still send only the section id and reason, community posts still get "reportGroupPost", and both negative and cancel still call onCancel. I still need to check that flagItemByType and flagContent take the same parameter order as the old calls. A test should pin down three things: confirming emits a FLAGGED_ITEM feedback for the item, the section-cover and regular paths hit the right endpoint with the right reason, and negative or cancel invoke onCancel but not onFlag.